The feedback DI module still depends on the old `FeedbackWebService` type. The data layer's Retrofit service interfaces are being renamed to an "Api"/"Service" naming scheme. The feedback module needs to use the renamed feedback interface so the app compiles and stays consistent with the other feature modules.

Right now `FeedbackModule` imports `com.symelor.data.feedback.api.FeedbackWebService`. `provideWebService` builds that interface from the injected `Retrofit` with `retrofit.create`. `provideRemoteDataSource` takes it as the `webService` parameter, alongside `SharedPreferences` and `Gson`, to construct the `FeedbackRemoteDataSource`. The data layer is moving its Retrofit interfaces to new names. Member goes to `RemoteApi`, auth to `AuthService`, location to `LocationApi`, favourites to `FavoriteApi`, and FAQ to `FaqApi`. The feedback interface becomes `FeedbackApi` in the same package, so this module has to follow or it won't compile.

This is a type rename only, so I keep the provider method names, the `webService` parameter name, and the construction logic unchanged. Renaming the methods would add churn without any benefit. I'll swap the import and the three type references. Dagger binds by type, so every consumer of `FeedbackWebService` elsewhere probably needs the same update; I still need to check where it is injected. A compile, or a Dagger graph test that resolves `FeedbackRemoteDataSource`, would confirm the wiring.